Several Robolectric UI tests, among them the login test, the no-connection test and the start-page tabs test, each repeat the same boilerplate. Each one binds the audio service, builds a launcher intent for the start page and sets up the activity. Each also carries its own copy of a polling loop that sleeps and idles the main looper, and some have a recursive collector of TextView texts. The copies are identical and can drift apart. New tests would copy them again. The shared test runner should provide these steps once so each test only states what it checks.

Right now LoginTest.loginFromSettings starts by calling ContentServerRunner.bindAudioService(). It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's package, and runs Robolectric.buildActivity(StartPageActivity.class, intent).setup().get(). After that it polls with a private waitFor(BooleanSupplier). That helper loops at most 40 times while the condition is false. Each time it sleeps 250 ms on the test thread and then idles the main looper for 500 ms of simulated time, so the app's real network and disk threads can make progress while posted UI work runs. NoConnectionTest has the same launch code and a waitUntil that is identical except for its name, plus a recursive collect over ViewGroups. StartPageTabsTest inlines the same loop inside its own waitFor and has another copy of collect.

The problem is duplication, not behaviour. The polling bounds, the launch sequence and the text collector are written out three times. If one changes, for example to make the timeout longer or to bind the service differently, the others silently go on using the old version. These tests all run under ContentServerRunner, which already owns bindAudioService. That makes it the natural home for the shared pieces.

I'll add three static helpers to ContentServerRunner. launchStartPage() binds the audio service and starts StartPageActivity through the launcher intent. waitUntil(BooleanSupplier) keeps the existing 40 × (250 ms sleep + 500 ms idle) loop unchanged, so no test's timing shifts. texts(View) returns the TextView texts of a tree as a new list, instead of filling one the caller passes in. That makes it usable inside a lambda condition. A subclass or base test class would be the other option, but the runner is already referenced by every test through @RunWith. Static helpers keep the tests free of an inheritance they don't otherwise need.

In LoginTest this means replacing the four launch lines with launchStartPage(). Each waitFor call becomes ContentServerRunner.waitUntil, and the private helper goes away. The Intent, Duration, BooleanSupplier, Robolectric and RuntimeEnvironment imports are then unused. shadowOf and Looper stay, because the logout step still calls shadowOf(Looper.getMainLooper()).idle() directly before clicking the dialog's ok button. NoConnectionTest moves its wait and its text check onto the shared helpers. It still calls setServerRunning(false) before launching, so binding inside launchStartPage now comes after that call instead of before it. StartPageTabsTest keeps its own waitFor because it inspects only the current ViewPager2 page. It fills its list from texts(page.itemView) inside the shared waitUntil and still returns that list.

One edge case is that waitUntil returns quietly when it times out, exactly as before. Each test still needs to assert the condition afterwards. LoginTest does this with assertEquals and assertTrue on the row text and login state, and NoConnectionTest recomputes texts before asserting. Because texts() now allocates a list on every poll, the condition lambda must not depend on a list that some other code mutates. NoConnectionTest calls texts() fresh each time, which avoids that.

No new test is needed. This is a refactor, and the proof would be that the three existing tests still pass unchanged in what they assert. That covers the wrong-password error, successful login showing "Logout" and "Anna", logout back to "Login", the no-connection view and retry, and each tab's screen. Other tests that aren't touched here may still carry their own copies of these helpers and probably deserve a look.